The IM friend view model's signatures no longer match what the friend repository returns, so the module does not compile. Looking up a friend by id can find nothing, and the add, agree and refuse friend requests return responses with no fixed payload type. The view model should report these results honestly, including a possibly missing friend, so that callers handle them correctly.

Right now `IMFriendViewModel.queryFriendByUserId` promises a non-null `Friend`, and `addFriend`, `agreeNewFriend` and `refuseNewFriend` promise `NResponse<Any>`. Each one just hands back `repository`'s result. The repository's `agreeNewFriend` and `refuseNewFriend` already return `NResponse<*>`, and `NResponse<*>` cannot be assigned to `NResponse<Any>`. My reading is that `addFriend` is the same, and that the friend lookup returns `Friend?` because the row may be absent. I am not certain of those two, so I need to check the repository signatures.

I plan to match the view model to the repository: `Friend?` for the lookup and `NResponse<*>` for the three calls. The other choice would be casting or forcing with `!!` to keep the old types. That would hide a real missing-friend case, or an unchecked payload type, behind a crash at run time. The channel and conversation view models are being widened the same way, so this keeps things consistent.

Callers of `queryFriendByUserId` now have to deal with null. Any caller that reads `data` from these responses as `Any` may need adjusting, so I will look through those usages. A test should check that looking up an unknown friend id returns null rather than throwing. It should also check that status and message still come through on the three request responses.